In the hybrid mode test screen, the step handlers cancel the running per-step timer under a different name from the one the step setup stores it in. The cancel reaches nothing, so a previous step's 20 s countdown can keep running and fire late ticks into the next step. The per-step timer needs to be reachable under the name the handlers use, so that only one step timer is ever live. The three step controllers also need to be given the callback type they expect.

When a step starts, the activity builds a fresh HybridCountdownTimer and stores it in countdownTimer. The comment there says only one per-step timer may run and the old one is cancelled first. The handlers that end or advance a step cancel it by a different name, probably stepTimer, which nothing assigns at present. Cancelling it does nothing, and the old countdown keeps ticking into the new step.

I could rewrite every handler to use countdownTimer. But they live in other classes that change alongside this one, and some of them already refer to stepTimer. So I add a nullable public stepTimer field and point it at the same timer right after countdownTimer is set. Both names then always hold the same live instance, and cancelling through either one stops it. Where stepTimer is cancelled, it should probably also be cleared, and whether countdownTimer needs the same treatment still needs a look. The edge case is the first step, where stepTimer is still null and the handlers must check for that before cancelling.

The same work swaps ResultCallback for HybridModeLambda where the three step controllers are built: ThumbAlignmentController with mode 2, SliderTouchState with mode 1 and TouchHintView with mode 0. The mode numbers stay the same. I need to confirm that those constructors now accept HybridModeLambda and that each mode still sends the result to the same place.

A test should start step N, then step N+1, and confirm that the first timer's onTick and onFinish no longer reach the activity. It should also check that stepTimer and countdownTimer refer to the same object after each step starts.